The group-buy friends list row no longer lines up with the list adapter's item-delegate contract, and it loads avatars through unclear short method names. It should build against both, still show the helper's name, info type and avatar, and keep the default-head placeholder while the avatar loads.

Today TuanFriendsItem overrides bindViewHolder and casts the holder and object into bindData. That method sets tvUserName from HelpUserName and tvInfo from InfoTypeName, then loads HelpUserFace into ivHeader with a chain of short names: i.b(context).a(url).c(drawable).a(view). Those names are unclear, and the ItemDelegate interface probably now declares convert with the same parameters. If so, the @Override on bindViewHolder breaks the build. The sibling delegates are being moved to convert in the same pass, so this one has to match.

I will rename the override to convert and keep its body. I will write the load as Glide.with(context).load(url).placeholder(ic_user_default_head).into(ivHeader). Here .c maps to placeholder and the final .a to into. This row has no error drawable, unlike CircleNormalItemDelegate, so I will not add .error(). The import becomes com.bumptech.glide.Glide. A test should check that convert fills both text fields and starts the avatar load into ivHeader with that placeholder.